The response beans in com.lanbenex.wsts.bean, such as GetJzListResponse, carry long Javadoc blocks that restate ordinary Java behaviour. They note that fields start null, that Integer fields throw on unboxing, that list getters return the caller's own instance, and that wjdx is a String. Several of these notes also describe other beans, such as GetTsXxResponse and WstsItemDataBean, so changing a field type in one class silently makes text in another class stale. These classes should be plain data holders with no explanatory prose, while their fields, types and accessors stay exactly as they are.

GetJzListResponse today is a mutable holder with code, message and a List of DataBean. DataBean and JzWjinfoBean are static nested classes made of private fields and getters and setters. Javadoc sits on the outer class, on data, on DataBean and its pxh and jzWjinfo, and on JzWjinfoBean and its wjdx, pxh and wjzs. None of it affects behaviour. It only explains what the declared types already say: Integer can be null, List references are shared, String needs parsing. The sibling beans follow the same pattern, and there the comments reach across files. GetTsXxResponse describes how htmlfile and pdffile differ between the two classes, and WstsItemDataBean describes how htmlfile, pdffile, noticeStatus and vmeetingnumber differ. That coupling is the real maintenance cost, because a field edit in one bean leaves prose in the other wrong.

I could correct and trim the comments instead, or keep just the cross-class notes. But those notes are exactly the ones most likely to drift. The bean names and shapes look like they mirror a JSON payload, so the field list itself is the documentation. I will strip the Javadoc from every class and field in this file and do the same in the related beans (GetTsXxResponse, GetAjXxResponse, WstsItemDataBean, SocketResult). Declarations, types, field order and accessors stay untouched. The short inline comments on the ZT_ constants in WstsItemDataBean are not Javadoc and stay.

The risk lies in removing something that is not a comment. I need to make sure that List<DataBean> data, both pxh fields as Integer, wjdx as String and List<JzWjinfoBean> jzWjinfo all survive unchanged. Since nothing executable changes, the check is that the project compiles and that JSON mapping onto these beans probably still works, since field names and types are the same. A reflection-based test over the field names and types would pin that down if one is wanted.